Calls to `getFSSpec` in `MovieImporter`, and in other QuickTime wrapper classes, pass bare numbers such as 256 and 512 as the permission argument. Readers cannot tell what those numbers mean. The read-versus-write intent of each call should be clear at the call site and consistent across the codebase.

In `MovieImporter.doUserDialog` and `validate`, the `QTFile` is turned into an FSSpec through `file.getFSSpec(true, 256)`. The 256 is an unexplained permission value. The same pattern shows up elsewhere: `SequenceGrabber.setDataOutput` passes 256, and `MovieExporter.toFile` plus several `Movie` methods (create, flatten, flattenData, convertToFile) pass 512. Going by how they are used, 256 means read access and 512 means write access.

I'll replace the literals with named constants on `QTFile`, `kReadPermission` and `kWritePermission`, so that each call says what access it wants. I'm keeping the call shape as it is, with the same boolean first argument and the same position for the permission, rather than adding separate read and write `getFSSpec` variants. That keeps the change mechanical. The constants have to live in `QTFile` and equal 256 and 512, so behaviour stays exactly the same. A test should check that the two constant values are 256 and 512, and that importer validation and exporter output still resolve FSSpecs as before.